EnrichmentResult.equals relies on an opaque helper, m_2.a from app.checks, to compare the movie, series and error fields. Nobody can tell what that comparison does. It should use the standard, well-known null-safe equality check, matching the other value classes in the project.

Today EnrichmentResult.equals compares requestSucceeded, changed, failureKind and providerPauseUntil directly. It sends the reference fields movie, series and error through app.checks.m_2.a. That name says nothing about its behaviour. Several other classes, such as ProbeResult, SearchActivationOrigin and ProviderFreshnessCheck, use similarly named helpers for the same kind of comparison. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the documented null-safe equality: two nulls are equal, and otherwise it calls equals. Using it here keeps the classes consistent and makes the intent readable. It also removes the import of app.checks.m_2 from this file.

I am not writing Objects.equals or an inline null check by hand, because the rest of the codebase is standardising on Intrinsics. This assumes m_2.a really has areEqual's semantics, which I should confirm before swapping it. Otherwise equals could quietly change. A test should cover both null and non-null movie, series and error values. It should show that two results with equal fields compare equal, and that a difference in any one field makes them unequal.